In the script builder tree, the constants shown for a class come only from that class, not from its superclasses, and they are not labelled with the object name its methods use. The Insert button also ignores the tree selection. Constants should follow the same hierarchy walk as methods, and Insert should be usable only when a node is selected.

In the hierarchy loop, addPublicMethods is called for `current` with `objName`. Then `current` moves to its superclass, and addConstants is called with the original `cls` and `cls.getName()`. So every pass adds the starting class's constants again, and no superclass's constants are ever added. The fix is to call addConstants for `current` with `objName` inside the loop, before moving to the superclass, the same way methods are added. Then constants and methods cover the same classes and are named the same way. Once a superclass named "java…", or Object, or null is reached, the loop breaks and that class adds nothing. Whether `constants` skips duplicate names along the chain still needs a look in addConstants.

The Insert button is never enabled or disabled when the selection changes. In the selection handler, I disable `_insertIntoScriptBtn` on the early return when `_selectedTreePath` is null. After the node is worked out, I enable it only when `_selectedNode` is not null, which also covers selecting a folder. The test should check that the button starts disabled, becomes enabled once a method leaf is selected, and that clicking it inserts "props.getFullVersion()" at the caret.